When a user earns the reward from a Mintegral or LevelPlay (ironSource) rewarded ad, no "onAdRewarded" event reaches the shared ad event listeners, and nothing is logged under the AdsProvider tag. Reward completions should be reported like other ad events, so analytics and logs record them.

Right now the Mintegral rewarded show works out the reward inside onAdClose from info?.isCompleteView and passes that straight to the callback. The LevelPlay RewardedAdListener only sets state.rewarded. Neither one tells AdEventDispatcher anything. AdEventLogger has an onAdRewarded that logs "onAdRewarded …" under AdsProvider, but nothing calls it because it isn't part of the listener interface. My plan is to add onAdRewarded(RewardedAdItem) to AdEventListener with an empty default, so existing listeners keep compiling. AdEventDispatcher will fan it out and AdEventLogger will override it. Each network then fires the dispatcher at the point where it knows the reward was earned.

In Mintegral I compute the rewarded flag once and dispatch before dismissed(), and only when it is true. That way a close without a complete view reports nothing. On the LevelPlay side the listener has to hold the IronSourceRewarded item, not PaidAdEvent, so it can be passed as a RewardedAdItem. For the Mintegral test, after a completed show I check that ShadowLog holds an AdsProvider entry starting with "onAdRewarded AdItem.Rewarded(source=mintegral".